When Android saves an activity's instance state, the proxies registered with the Unity player activities never hear about it. They can only see a restored bundle, so they have no chance to store their own state. Both UnityPlayerActivity and UnityPlayerNativeActivity should pass the save step on to proxies, the same way they already pass on restore.

Today the activities override onRestoreInstanceState and hand the bundle to helper. They do not override onSaveInstanceState, so a proxy never gets the outgoing bundle and cannot write to it. The existing test, restoredStateReachesProxies, hides this gap: it builds a bundle by hand with a "level" entry and only checks that ExampleProxy logs "onRestoreInstanceState". It never shows that a proxy can write state and read it back. The fix that fits the current pattern is to override onSaveInstanceState in both UnityPlayerActivity and UnityPlayerNativeActivity. Each override calls super first and then helper.onSaveInstanceState(outState). This mirrors the restore path instead of routing the bundle some other way. I still need to check that helper has an onSaveInstanceState that passes the bundle to each proxy.

I'll rename the test to instanceStateReachesProxies and make it do a full round trip for every type in ACTIVITIES. It launches the activity, pauses, stops and saves into a fresh bundle. It then checks that the bundle holds "saved" under the "ExampleProxy" key, which assumes ExampleProxy writes that entry on save and probably needs a look. Finally it builds a new activity from that bundle and confirms restore sees the same bundle. The bundle is now created inside the loop, so one activity type's state cannot leak into the next.